The paginated query methods in the Patagonia payments connector each default the page number and page size into locals named `interpagAct` and `interpagCant`. These names are unclear to anyone reading the code: they look like mangled versions of the parameters and do not say what they hold. Rename these locals so they plainly describe the current page and the number of items per page. Do this in every method that builds a paginated path. The requests sent to the API must stay exactly as they are. The goal is readability only, so nothing the endpoints receive changes.

Each paginated query in this connector starts the same way. It takes the nullable `pagAct` and `pagCant` arguments and falls back to 1 and 300 when they are null. It stores the results in `interpagAct` and `interpagCant`. Then it concatenates them into the path as `pag-act` and `pag-cant`, after the path segments. Some methods then append optional filters. The pattern appears in the payments query, the cheque query, the file listing by type, `consultaContenidoArchivo`, `consultaCuentasPagosCash`, and the returns-file query.

The trouble is the names, not the behaviour. `interpagAct` reads like a prefix glued onto the parameter name. It says nothing about holding the effective page number after the default has been applied. Because the pattern is copied across six methods, the unclear names copy with it. I'll use `paginaActual` and `cantidadPorPagina`. They fit the Spanish vocabulary already used throughout the class, such as `fechaEjecucionDesde`, `importeHasta` and `archivoEstado`. They also state the meaning directly: the current page, and the count per page.

The code suggests another route: pull the two defaults into a shared helper or constants on the base class, and remove the duplication altogether. That would be a bigger structural change touching six methods. It might also tempt changes to how the path is built. This task is about naming, so I'll keep the existing shape. Each method keeps its own two ternaries. I also won't change the declaration order. Some methods declare the page size before the page number, which is harmless, and I'll leave it as it is so the change stays a pure rename. For the same reason I won't touch the parameter names `pagAct` and `pagCant`. They are part of the method signatures, and callers elsewhere may use those parameters positionally.

What matters for correctness is that each new name lands in exactly the slot the old one occupied. `paginaActual` must follow `?pag-act=` and `cantidadPorPagina` must follow `&pag-cant=`. Swapping them in even one method would send a page size of 300 as the page number, and the compiler would not catch it, since both are `Integer`. So I'll check every path expression individually. I'll take extra care in the three methods where the declarations appear in the opposite order. The defaults of 1 and 300 stay the same, as do the null checks and the conditions for appending the optional filters.

A related cleanup belongs alongside this one. In the token handling of the main connector, the header lists are held in `xUids_` and `xAccessTokens_`, with trailing underscores. They become `xUidList` and `xAccessTokenList`. The header keys `x-uid` and `x-access-token`, the first-element extraction and the exception messages all stay the same. I should also grep for any other `interpag` locals in the connector package, in case the same pattern was copied into a sibling class.

A test should pin down the exact request path for each paginated method. Called with null `pagAct` and `pagCant`, the path should end in `pag-act=1&pag-cant=300`. Called with explicit distinct values, for example 2 and 50, those values should appear in the right positions. Using distinct values is what would catch an accidental swap. Existing tests that stub the rest connector on the full path probably already cover some of this. Where they don't, capturing the path argument passed to `genericGet` for the two private file methods is the simplest way to verify nothing changed.